In the read-setting-number screen, the helper methods that fill the two spinners are misspelled "Spnner"/"Spnners". The names make the code harder to read and to search. They should read as "spinner" without any change in behaviour, as part of a wider naming cleanup across the app.

In SetReadSettingNoActivity, onCreate calls setSpnners(). That method calls setSpnner twice, once with "EMNO" and commonvalues.emnoReadSettingNo and once with "CODE" and commonvalues.codeReadSettingNo. setSpnner takes a type string and an Integer and builds a local Spinner. The typo is only in the method names. The local variable is already called spinner, so the misspelling stands out next to it. I'm renaming both methods to the correct spelling. The arguments, the call order, and the setListener call stay as they are.

Both methods are private, so the only callers are onCreate and setSpnners itself. Those three call sites are everything that needs updating. I'll still grep the project for "Spnner" in case the name shows up somewhere else, such as comments. This ties in with the other naming fixes in this cleanup: DbAccess parameters, getFname's parameter, and MainActivity's button variables. No test has to pin down new behaviour. A build plus a quick check that both spinners still show their stored selection is enough.